Under Robolectric, the Quiz tab's Ongoing, Upcoming and Completed lists stay empty. The fragments only fetch batches when a connectivity broadcast says the device is connected. A device delivers that state at once to a new receiver; the test run never does. The test app should behave like a device here.

AppRun.startProviders runs once per Application, guarded by providersOf, and does what a device does at process start and Robolectric skips: it creates the content providers the manifest declares. It does not give the app any network state. On a device, CONNECTIVITY_ACTION is sticky, so a receiver registered for it immediately gets the current state. The quiz fragments probably rely on that: their comments say every switch to connected fetches the batches again. In Robolectric the connectivity state is never broadcast, so that receiver probably never fires and the lists never load.

The fix belongs in this device-imitation step, not in each test or in the fragments, because it is platform behaviour the tests should not have to fake one by one. I send a sticky broadcast once per Application, with EXTRA_NO_CONNECTIVITY set to false, so receivers that read that extra see a connected state. Because it is sticky, a receiver registered later still gets it. The call is deprecated, so I suppress the warning.

The fragments also need to look up ll_noQuiz and their progress views in their own layout rather than the activity's, since the upcoming and completed tabs each have an ll_noQuiz. A test should pin down that each tab lists the current batch's quizzes, and that after picking another batch the lists follow it, including the "No completed quiz" empty state.